Tests hosted in our test Application can behave differently depending on which test happens to touch RxAndroid's main-thread scheduler first. If an earlier or current test has set an init hook before that scheduler exists, the hook's scheduler can stick for the rest of the run. Each test should start with the real main-looper scheduler, as a fresh process on a phone would, so results don't depend on test order.

HostedApp.onCreate already tries to make each test look like a new process. It calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(), clears the push manager's and the view-model factory's process-wide instances, and reopens ButterKnife's click gate. The reset clears the hooks, but it does not cover the scheduler RxAndroid builds itself. AndroidSchedulers makes that scheduler once, through RxAndroidPlugins' init hook, and keeps it. So if a test sets an init handler before anything touches AndroidSchedulers, that handler's scheduler is probably what every later mainThread() call is built on. This seems to persist across tests that share the loaded class, which makes results depend on order.

My fix is to call AndroidSchedulers.mainThread() in onCreate right after the two resets. That forces the scheduler to be made with no hooks set, on the main thread and backed by the main looper, before any test's setUp runs. Per-call handlers set with setMainThreadSchedulerHandler, as the partners test does, still apply on top of it. I'd rather do this than reach into the scheduler's static holder by reflection, because it uses RxAndroid's own path. I'll extend the header comment to explain it. A useful check is that a test setting an init hook still gets main-looper delivery from mainThread().